Sharing in the app is served by an old share dialog that different screens import from two differently named packages. The market page's share button, and the share actions on other screens, should all open one common Umeng-based share popup, with the same title, text, image and link as today. Separately, the market page's position bean now belongs with the shared content repository code, and the page should use it from there so it keeps building.

On the market page, the share branch calls trackShare with marketNumber when a marketBean is present. Then, still guarded by a null check on marketBean, it builds a ShareDialog. That call passes the activity, marketShort through VersionUtils.emptyIfNull, a fixed line of promotional text, marketPic through emptyIfNull, and MARKET_SHARE_URL joined with idUuid. ShareDialog comes from frame.utils.share. Some other screens, such as ShoppingNoteActivity and LivePlayerActivity, import it from frame.util.share instead, so there are two share entry points and the behaviour can drift. I point every caller at the Umeng popup in frame.utils.umeng and keep each call's arguments exactly as they are. That way this is a swap of the component and not a change in what gets shared. I leave ShareUtils alone where it is still imported, as in SettingActivity. Whether the old dialog classes can be deleted needs a look once no callers remain.

The popup has to accept every constructor shape the callers use. Most pass four strings. GuideManualActivity passes a mipmap resource id as the image. SinglePicturePreviewActivity passes only three values, with no link. MarketPositionBean also moves to the content repository package, so this file's import must follow it, and any other users of that bean probably need checking too. For a test, tapping share with a loaded marketBean should open the popup with those exact values. An empty marketShort or marketPic should arrive as an empty string, and a null marketBean should open nothing.